The poster view's first-frame loader is tied to the idea of a local file. Callers must pass a poster URL, a video id and a "local file" flag, and only local files go through the video-aware frame lookup. We now need the first frame of a video that is resolved through the video-info service, and that lookup needs a ccode session key. We want to request a first frame by video id plus ccode, with an explicit choice of whether the service lookup is used. The audio and plain-image paths should keep working as they do today.

Right now `loadFrameFromVideo(posterUrl, videoId, localFile, isAudio)` sends the frame through `imageLoader.loadBitmapFromUrl(context, posterUrl, videoId, ...)` when `localFile` is true. Errors there are only logged and the current poster stays in place. Otherwise, audio keeps the part of `posterUrl` after the first "|" and hands it to `loadPlaceHolder(posterView, ...)`. Video calls `loadBitmap(posterUrl, ...)`. Nothing here lets a caller supply the ccode that the video-info lookup needs, and the "local file" flag is the wrong switch for choosing that lookup.

I plan to reshape the method to `(videoId, ccode, needUps, isAudio)` and branch on `needUps` instead of `localFile`. In that branch the loader gets `videoId` and `ccode`, with the same log-only error handling. I considered adding ccode as a fifth parameter and keeping `posterUrl`. But `loadBitmapFromUrl` only ever takes two identifying strings, so passing the id and the session key is the smallest fit. In the non-`needUps` branch the first argument keeps doing what `posterUrl` did, so the audio "|" split and the `loadBitmap` call run on it unchanged. The old `localFile` behaviour of loading by path plus video id goes away. The debug log still prints "path=" followed by the first argument.

Every caller of `loadFrameFromVideo` has to be checked and moved to the new argument order and meaning, because the types stay `String, String, boolean, boolean`. An old call would still compile and quietly pass a URL as the id and the local flag as `needUps`. A test should check three cases. With `needUps` true, `loadBitmapFromUrl` receives exactly the video id and ccode. With it false and `isAudio` true, "a|b" gives "b", a string with no "|" passes through unchanged, and a trailing "|" gives an empty string. With it false and not audio, `loadBitmap` gets the first argument.